The pager's page-change scroll should take a fixed number of milliseconds. Today the value set through setScrollDurationFactor only multiplies whatever duration the pager picks, so scroll time varies with distance and speed. The tutorial's Next scroll should finish within a predictable time.

Right now FixedSpeedScroller.startScroll passes duration times durationFactor (default 1) to the Scroller, and DelayedViewPager's FactorScroller does the same with its factor. The pager chooses that base duration, so the final time depends on the scroll and on the pager's internals. Callers probably pass a value meant as a total time, and with a multiplier that value balloons. I could clamp the product, but the intent is a set time, so I will use the value directly as milliseconds. I will keep setScrollDurationFactor's name and double parameter so callers stay unchanged, and rename only DelayedViewPager's internal field to durationMs.

The default becomes 0. Any value that is not greater than 0 falls back to the pager's own duration, so an unset scroller still behaves like the old default factor of 1. The int cast truncates fractional milliseconds, which is fine. Both scrollers get identical semantics, and the class comments must change to match. A test should press Next once, idle the main looper past the set time, and assert the pager's scrollX equals its width, which shows a whole page was scrolled within that time.